Several paths on an instance misbehave, especially when characteristics are created on demand. Recomputing whether the instance is required can fail, and looking up a characteristic by name returns nothing even though on-demand creation could supply it. Listing the characteristics of a group for the current view is driven by the wrong value. Updating the conflicting objects compares against the wrong collection. Building price export strings with compatible units added up crashes when no pricing condition rates come back. All of these should work correctly in both the on-demand and the non-on-demand modes.

Several methods on Instance read the `_cstics` field directly. When on-demand characteristic creation is on, that field is probably not populated, so code that assumes it is breaks. `updateRequired` loops over `_cstics.length` and would throw if the array is null. I will have it read through `getCstics()`, which presumably knows how to produce the array in either mode, rather than adding a null check that would silently leave `_isRequired` false. In `getCstic(String)`, the early `return null` when `_cstics` is null runs before the on-demand branch, so that branch can never be reached in exactly the case it exists for. The fix is to return null early only when on-demand is off.

The group method checks its cache with `group` and then calls `_getCsticsInGroup(group)`. The value that belongs there is `groupName`, which the method already has. The cache key stays `group`, and I will leave it that way. Only the argument to the group lookup changes.

In the conflict update, the loop is meant to walk the incoming `conflicts` and drop anything already present in `oldConflicts`. It enumerates `newConflicts` instead. Going by the surrounding comment, that is probably the fresh vector that later replaces `_conflictingObjects`, so the comparison runs against the wrong data. I will enumerate `conflicts`. The comment explains that `oldConflicts` is the stored vector itself, so removing common objects from it also changes `_conflictingObjects` before the field is replaced. That stays as it is.

The two price-export loops under `addCompatible` dereference `pricingConditionRates.length` with no guard, yet `_getPricingConditionRates` can evidently return null. Putting the null check into the loop condition keeps the change small, and a null result then produces no entries. I still need to check whether code after those loops reads the array again without a guard. Tests should cover several cases. `updateRequired` and `getCstic` need tests with on-demand creation on and `_cstics` unset, where a known name should return a characteristic. The group view listing needs a test that it returns the characteristics of the named group. The conflict update needs a test that starts from overlapping old and new conflict sets. Price export needs a test with `addCompatible` set and no condition rates, and it should not throw.